The two video reward callbacks in the task flow have names, PrideLoadCallbackI and PrideLoadCallbackF, whose single-letter suffixes don't say which reward each one grants. Readers of the answer-reward dialog and the click handler can't tell which path requests the question reward and which requests the extra reward. They should be renamed to descriptive names with no change in behaviour.

Right now AnsPrideDialog hands PrideLoadCallbackI to PrideClickHandler.playTaskVideo from its "next" button. It hands PrideLoadCallbackF to the same call from the double button. PrideClickHandler.onClick makes the same choice based on whether the clicked view is tvGold. Going by their doc comments, the I class requests the question reward when the result is 1, and the F class requests the extra reward, whose reply shares the question_pride id. Nothing in the names carries that meaning. I'm renaming the classes to QuestionPrideLoadCallback and ExtraPrideLoadCallback, which lines up with those comments. The class files move to match the new names, and their bodies stay exactly as they are.

This is a plain rename, so there is no logic to change. AnsPrideDialog needs new imports and constructor calls, and PrideClickHandler, which shares the callbacks' package, needs only new constructor calls. Any other references in the project probably still need a search so the build doesn't break. I'm keeping both as separate classes and not merging them into one parameterized callback, because that would change structure and isn't asked for. A test only needs to confirm that the next button and tvGold still lead to the question reward, and that the double button and the other views still lead to the extra reward.